After a successful save of the promotional SMS service toggles, the view model keeps comparing later edits against the state as it was first loaded. Toggling a saved service back can then look like no change, or an unchanged one like a change. Edits after a save should be measured against what was just saved.

Today `services` is the baseline that `computeChanges` checks every edit against by id. When a save succeeds, the code clears `enableList` and `disableList`, but `services` keeps its original `isActivated` values. Suppose the user enables a service, saves, and then disables it again. Compared with the stale baseline, that service still looks disabled, so the disable is probably dropped or misclassified and the backend gets out of step with the UI.

The fix is to bring the baseline up to date in the same success branch. Every service whose id is in `enableIds` gets `isActivated = true`, and every one in `disableIds` gets `false`, right before the lists are cleared. I do this only on success, matching the existing comment, so that after an error or exception the old baseline and pending lists still allow resubmitting the same changes. Ids in neither set keep their values. I also update the doc comment to say the baseline means loaded or last saved.

A test should pin down the main case: enable, save successfully, disable, and `computeChanges` reports exactly one disable. It should also check that a failed save leaves the baseline untouched.